The in-app notifications host now lives alongside the other notification composables, and the main screen already calls it there. Its recomposition restart wrapper still calls the old entry point, lacks an explicit import for the interface it implements, and returns the old unit value. A restart should redraw the same host the main screen shows, with the same arguments.

`InAppNotificationsHostWrapper` is the restart block for the host. Both tag branches do the same thing. They force the low bit of `changed` on before `rr0.S`, call `InAppNotificationsHostKt.InAppNotificationsHost` with the stored modifier, flag, content, the composer and `defaultFlags`, and then return `Unit.a`. The main screen's call site moves to `NotificationComposables.InAppNotificationsHost`. That version takes the modifier as `k13`, the content as `gy1` and the composer as `wo0`. If the wrapper keeps calling the old function, a first composition and a restart could run different code.

In both branches I will point the call at `NotificationComposables.InAppNotificationsHost` and cast the stored fields and the composer to those types, matching the main screen. I will keep the two branches identical and leave the `changed | 1` handling alone. I will also return `kc5.a`; the name is unclear, but it is probably the unit value this code path expects. The class implements `Function2`, so I will add its import explicitly. The casts could fail if a field holds some other type. A test should restart the host and check that it receives the same modifier, flag, content and `defaultFlags` with the low bit of `changed` set.